Offline checks in many presenters, fragments and dialogs compare `NetworkUtils.getNetWorkType(...)` against a bare `0`. That is how the article details presenter guards sharing, opening all comments and load-failure handling. A reader has to know by heart that 0 means "no network", and the meaning is easy to get wrong. The goal is for every offline check to state its intent by name, with behaviour unchanged.

In the article details presenter, `startShareAction`, `goToAllComments` and `onLoadFailure` each test `getNetWorkType(getContext()) == 0`. When that is true they show the network-lost toast, or in `onLoadFailure` the failure view or a toast depending on `mHasLoad`. The same magic number appears in the discount coupon, all-comment, notes, waterfall, recommend, capable-person, furniture and service-train screens, and in `CommentDialog`. Some of those sites use `!= 0` instead of `== 0`. Comments scattered around the code ("0: no network connection") exist only to explain the literal. That tells me the number needs a name.

I'll compare against a named `NetworkUtils.NETWORK_NONE` constant whose value has to stay 0, so every branch behaves exactly as it does now. Keeping the name in `NetworkUtils`, next to the method that returns the type, reads better than a per-class local constant. It also avoids a new `isOffline()` helper, which would mean touching every call shape. I must switch every site at once, including the `!=` forms in `MineDiscountCouponPresenterImp` and the waterfall and recommend fragments, so the literal doesn't linger anywhere. A small test should pin `NETWORK_NONE == 0` and check that `getNetWorkType` returns it when there is no active connection.